The check-in data access class holds its database as an opaque type, `m_2`, and calls it through one-letter methods: `b()`, `c()`, `m()` and `k()`. Even the class comments explain transactions in those terms. Anyone reading or changing the check-in code has to guess which call opens a transaction, which marks it successful and which ends it. That makes mistakes in transaction handling easy to miss.

The check-in DAO should work against the standard Room database API, with readable method names. Its behaviour, including transaction boundaries and cleanup order, must stay exactly the same.

Today `CheckinDaoImpl` keeps a `database` field of type `m_2`. Every method starts by calling `db.b()`. `deleteCheckin` and `insertCheckin` then call `c()`, do their work, call `m()` inside the try and call `k()` in finally. `updateRating` binds the rating before `c()` and releases its statement in the same finally after `k()`. The query methods only call `b()` and then hand `db` to `f5.a_2.w` to get a cursor. The logic is sound, but nothing in the names says what these calls do. The class comment and the inline comments have to spell out "db.c() opens it, db.m() marks it successful", which is exactly the knowledge the type should carry.

The database implementation is already moving to Room's real names: `clearAllTables`, `createInvalidationTracker`, `getAutoMigrations` and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on super. So `HikeDatabase` is a `RoomDatabase`, and I can type the field as `RoomDatabase`. The calls then map one to one:
- `b()` becomes `assertNotSuspendingTransaction`
- `c()` becomes `beginTransaction`
- `m()` becomes `setTransactionSuccessful`
- `k()` becomes `endTransaction`

I considered collapsing the write methods into `runInTransaction` with a lambda. That would change the structure more than needed and blur a detail the comments rely on. In `insertCheckin`, the row id from `stmt.o0()` is copied out before the transaction is marked successful, so a throw from commit or end means the id is never returned. Keeping the explicit begin/try/finally keeps that ordering visible and unchanged. The same goes for `updateRating`, where binding happens outside the transaction and statement release happens after it ends. Only the names move; the order of calls stays the same.

The comments need rewriting alongside, because they currently name `db.b()`, `db.c()`, `db.m()` and `db.k()`. I'll restate them with the readable method names and keep the same claims. The import of `q1.m_2` goes away. The `o_2` query type and the `e_2` statement type stay as they are, since this task is only about the database handle.

Other places have to follow. The adapters passed this database take `m_2` in their constructors and forward it to `d_2`, so their constructor parameters need to become `RoomDatabase`. That covers the check-in insertion, deletion and update adapters and the hike ones. `HikeDaoImpl` has the same pattern and should change the same way. Its `getHikeById` reaches into `database.e.b(...)`, which becomes `getInvalidationTracker().createLiveData(...)` with the in-transaction flag set to false. One point still needs a look: `f5.a_2.w` receives `db` in the query methods, so I have to check that it accepts a `RoomDatabase`. Otherwise the query paths will not compile. `CheckinRatingStatement` may also be constructed from the database and should be checked.

For tests, an in-memory Room database through the DAO is the right level, and there are four things to pin down:
- Inserting a check-in returns an id that `getCheckinById` finds.
- Deleting removes it.
- `updateRating` changes the stored rating.
- `getUnsentCheckins` only returns rows with `sent = 0`.

A test that forces the deletion adapter to throw should show the row still present afterwards, confirming the finally block ends the transaction without it being marked successful. A check that calling these methods leaves no transaction open would also guard the begin/end pairing.